The multi-user PK info view shows or hides its match mask, "matching" text, animated dots and nickname through shared visibility extension helpers. The view should handle these visibility changes on its own, so it no longer depends on that shared utility, with no visible change in behaviour.

Right now the branch on `isSelf` and `info.isHasMatch` toggles `avatarMask`, `avatarMatchText`, `dotText` and `userNameText` through safe-call extension calls such as `avatarMask?.show()`. A non-self user without a match gets the mask, match text and dots, the nickname is hidden, and the dot loop starts. Everyone else gets the reverse. These extensions probably live in a shared utility, and I want this class not to rely on it. Setting `visibility` inline at all eight call sites would work, but it is noisy. Instead I route each call through a small member `show(view)` / `hide(view)` pair that takes a nullable view and does nothing when it is null. That keeps the current tolerance for missing views.

I still need to define those helpers in this class. I also need to check the rest of the class for other extension-based show or hide calls so everything moves together. The background resources and the `dotTickTask` posting stay untouched.

A test should check both states. In the non-self, unmatched state the mask, match text and dots are visible and the name is hidden. In the other state the reverse holds. It should also confirm that a null view does not crash.